The chat screen's picture and file attachments have no end-to-end coverage. Today only plain text messages are exercised against the test socket server. A user in a pharmacy chat can tap the attach-picture or attach-file button, pick something from the system picker, confirm in the send dialog, and expect the item to be uploaded and to appear in the conversation. The type should be recorded correctly, and a file's name and size should be kept. I want this whole flow checked so regressions in uploading or sending attachments are caught.

The existing chat test signs in, opens ChatActivity for "room-1", waits for the room history to render two rows, then sends and receives text and checks seen flags against the server's stored messages. Nothing touches the two attach buttons, imgAttachPicture and imgAttachFile. Those buttons probably fire an ACTION_GET_CONTENT intent, take the returned Uri, show a preview dialog with a send button (btnFilePictureSend), and then upload and emit a chat message. None of that path runs under test, so a broken upload or a wrong message_type would slip through.

I want a real run through the UI rather than a call to an internal upload method. Robolectric can drive every step. I register an input stream for a content Uri on the shadow ContentResolver so reading the picked document returns known bytes. I click the attach button and take the next started-for-result intent. I assert it is ACTION_GET_CONTENT and feed back RESULT_OK with the Uri as data. Then I click send on the latest dialog. Both attachment kinds share these steps, so a small static helper, attach(chat, button, name, content), keeps the test readable. The Uri path ends in the file name, which probably matters if the activity takes the display name from the last segment. That is worth checking against how the activity resolves names.

The assertions go through the server, which is the point of the test. After each attach I wait for the row count to grow, 3 after the picture and 4 after the file. Then I read messages("room-1"). Index 2 should have message_type "picture" and index 3 "file", and the file message should end with "recipe.pdf". The stored upload record in the "chat_files" list at index 1 should carry name "recipe.pdf" and size 4, matching the four bytes I supplied. That catches truncated or mislabeled uploads. Finally I call layout(chat) and check that the decor view shows "recipe.pdf", so the file row renders its name.

There are some edge cases in the setup. The row waits must come before reading messages, or the test races the socket round-trip. Index 1 in chat_files assumes the picture upload is stored first at index 0. If the server's store seeds records, that index needs a look. ShadowDialog.getLatestDialog works only if the send dialog is a real Dialog and not a fragment shown later, so I should confirm how the activity presents it.

Beyond the test, the server side probably needs a route to accept chat uploads and store them under "chat_files" with name and size. ChatRoutes may also need to relay picture and file message types. Any missing activity handling, such as reading through the ContentResolver, has to be in place for this to pass.